TaskImpl's completion paths copy the failure and success listener lists into local variables that add nothing. The aim is to iterate the fields directly, making the dispatch code easier to read without changing behaviour. This is part of a wider cleanup of redundant locals.

When a task completes, TaskImpl calls stateLock.notifyAll(). It then copies failureListeners or successListeners into a local named listeners, and loops over that local to post each non-null listener to TaskExecutors.getExecutor(). The local is only an alias for the same list object, not a snapshot. So it gives no protection against concurrent modification, and reading the field straight in the for-each header behaves the same. The failure branch still checks !isSuccess() for each listener, and the success branch still skips null entries.

I am dropping the alias rather than turning it into a real copy. A defensive copy would change behaviour, and this cleanup is meant to be purely cosmetic. Whether the field can be reassigned while the loop runs still needs a look. The loop already lives inside the same try block, so exception handling is unaffected. Existing tests should keep passing. A test could check that registered success and failure listeners are still each invoked once on completion.